The processing-mode setting is stored and read under a hard-coded string key in two separate places. If either copy is mistyped or renamed, the saved mode silently falls back to EXPRESS. The key should come from one shared definition so the write and the read cannot drift apart.

Today `setProcessingMode` builds a `PrefEntity` whose name is the literal "APP_PROCESSING_MODE". The getter calls `prefsDao.getSetting` with its own copy of that literal. Nothing ties the two together. The getter also treats a missing row the same as an unknown value and returns EXPRESS. So a mismatch would never throw; the user's choice would just quietly revert.

I want both sides to use `AppSetting.APP_PROCESSING_MODE.name`. That way the compiler enforces a single key, and other settings can be listed beside it. The enum constant's name has to equal the old literal exactly, or rows already stored under "APP_PROCESSING_MODE" stop being found. A test should write a mode, read it back, and confirm the stored row's name is still "APP_PROCESSING_MODE". The enum's definition needs a look, and other callers of `prefsDao` that use string keys are probably worth moving over too.